The dynamic-text parser that turns emoticon codes like "[x_name]" into pictures from kktv/emo_static can only be used inside its own package. Code elsewhere in the app needs to render dynamics with emoticons the same way the room's chat does, so it must be able to create one, parse text, and release it.

DynamicDataManager today is a package-private final class. Its constructor, parseText and release are all package-private too. It wraps an EmoticonParser built on "kktv/emo_static": parseText delegates to buildEditText with the given text size, and release frees the parser. The logic is fine. The only problem is visibility, because nothing outside the package can construct the class or call its methods. So I make the class, the constructor and both methods public. I keep the class and methods final and leave the emoticons field private, so outside callers get only the three entry points.

I considered moving the class or duplicating the EmoticonParser setup at each call site. Both would spread the asset path around or fork the behaviour. Widening access keeps one place that decides how dynamic text is rendered. No other file needs to change for this, though new callers from other packages will have to call release themselves when they are done. A test only needs to confirm that a class in another package can construct it, parse text and release it.